The `div` helper in `NumberUtils` takes parameters named `v1` and `v2`, so callers can't tell from the signature which argument is divided by which. The parameter names and the nearby comment should say plainly which value is the dividend and which is the divisor.

Right now `div(v1, v2, scale)` wraps both longs in `BigDecimal`, divides `v1` by `v2` to `scale` decimal places with `ROUND_HALF_UP`, and returns a `Double`. The comment gives an example and warns that "a v2 of 0 throws." The behaviour is fine. The problem is only that `v1` and `v2` carry no meaning, so someone reading the call or the IDE hint has to check the body to learn the order. I'll rename them to `dividend` and `divisor` and change the comment to say "a divisor of 0 throws". I'll leave `b1`, `b2`, the `scale` check and the rounding mode alone.

Kotlin parameter names are part of the call site when callers use named arguments. Any caller writing `v1 =` or `v2 =` would stop compiling, so the project needs a search for such uses. Positional calls are unaffected. No new test is needed. Existing tests of the rounding example and the zero-divisor exception should still pass as they are.